The app's Retrofit clients have their production hosts hard-coded: the auth user service, the gateway, the admin API and the credit API. That makes it impossible to point a build at a local or mock backend for integration testing without editing source. A run with a system property backend.url (for example a local address and port) should send every request to that single backend instead. The requests should still be told apart by service, so the mock can route them. When the property is unset, the production URLs must stay exactly as they are.

Right now each init method in MainApplication passes a literal base URL to Retrofit.Builder. These are authRetrofit, gatewayRetrofit, adminRetrofit and growCreditRetrofit, each on its own production host with a path prefix. Nothing in these methods consults configuration. So redirecting traffic would mean changing every literal, and the services would collide on one host because their paths (the api/ prefix on admin and credit, for instance) overlap.

I want one small static helper that every init calls on its literal. If backend.url is empty or missing, it returns the input unchanged, so production behaviour cannot drift. If it is set, I parse the original with okhttp3's HttpUrl and take the first label of the host ("ecom", "gateway", "admin", "credit"). I put that label in front of the original encoded path, then append the result to the backend. That keeps admin's api/ apart from credit's api/ on a single mock server. I considered a per-service property or an OkHttp interceptor that rewrites hosts. But separate properties multiply the configuration, and an interceptor would have to be added to each of the several createHttpClient variants. Rewriting the base URL string at build time is one call per site.

On edge cases, trailing slashes on the property are stripped so I never produce a double slash. encodedPath already starts with "/" and keeps the trailing slash Retrofit requires on base URLs. Using the encoded path preserves any escaping. HttpUrl.get throws on a malformed input, but the inputs are our own constants. A malformed backend.url only surfaces when Retrofit parses the result, which fails loudly and is acceptable for a test-only switch. Any other Retrofit instances elsewhere in the code probably need the same wrapping, and the test harness that sets the property still needs a look.

A unit test should pin both branches. With the property cleared, the input comes back identical. With it set, including with a trailing slash, the URL maps to backend plus "/ecom/user/v1/", and the other hosts map the same way. The test should clear the property afterwards.